The splash screen's startup tests don't check what a user sees when the collection can't be fetched. An HTTP error should show "Something went wrong", and an unreachable server should show "No Network". Both should leave the user on the splash screen. A test should lock in both alerts.

Today StartTest's launch helper stops any running stub server and starts a fresh StubHost with the edit applied. It clears APTApplication.data, builds SplashActivity through Robolectric and grants any permission it requests. That always ties launching to a freshly started, working server, so I can't point the splash at a broken address or a dead host. I'll pull the activity-building and permission-granting into its own helper, startSplash, and have launch call it. The new test can then control the server and the "aptremittance.config_url" system property itself.

In the test I start a StubHost and remember its configUrl. I point the property at a nonexistent PHP path on the same base URL, which should produce an HTTP error, and I assert that the dialog text is "Something went wrong". I dismiss it with the negative button. Then I stop the server, restore the real config URL and start the splash again, so nothing is listening and the result is "No Network". Finally, Screens.peekStarted() should be null, meaning no further screen was opened. Whether that covers both runs depends on what peekStarted tracks, so I still need to check that.